When the category dialog is reopened with a previously chosen category, the left list highlights the matching parent. Tapping a child, though, can build the result name and ids from a different parent, because the tracked parent index is not updated. Opening with an empty category list also crashes. Tapped children should always pair with the highlighted parent, and an empty list should simply show nothing.

Today refreshLists looks up which parent matches the current selection. It fills productCategory with that parent's children, or with the first parent's children when nothing matches, and passes the index to typeAdapter.setItemsAndSelection. It never assigns selectedIndex, though. So selectedIndex keeps its old value, probably 0 on a fresh dialog, unless the adapter happens to call onTypeSelected. The child click handler then builds the "parent/child" name and the id string from categories.get(selectedIndex), which can be a parent other than the one highlighted. The fallback also calls categories.get(0) without checking, so an empty list throws.

I'll set selectedIndex to the same index given to the type adapter, so the list and the handler agree on one value. I won't rely on the adapter calling back, because I can't be sure it calls onTypeSelected from setItemsAndSelection. I'll guard the fallback with !categories.isEmpty() and update the comments to match. Tests should cover two cases. Reopening with a non-first parent selected, then tapping a child, should give that parent's name and ids. An empty categories list should not crash.